After the discovery webview opens an artist page, later navigation goes wrong. Loading a venue or going home builds URLs on top of the artist path and does not land on the right page. Each page should load at its own address, regardless of what was opened before.

In DiscoveryWebView, loadAttractionPage and loadVenuePage both append their path ("artist/$attractionId" or "venue/$venueId") straight onto discoveryUrl and then call loadDiscoveryUrl. They never undo the append. After one artist page, discoveryUrl holds the artist path, so a later venue load stacks its path after it, and a home load reuses the artist URL. The fix is to save the base discoveryUrl before appending, load, and then put the base back. I prefer this to building a local URL, because loadDiscoveryUrl reads the field and other code relies on that. Restoring the field keeps that contract and stops each load from leaking into the next. The trailing-slash behaviour the comment describes does not change.

The test should open the activity through createArtistIntent, then call loadDiscoveryVenue and loadDiscoveryHome. It reads the webview's last loaded URL from the shadow. The venue URL must start with the venue path on the local test server, and the home URL must start with the bare root followed by the query string.